The License class's accessors now use a consistent "...Num" naming, but DbDriver still calls the old evaluation accessor names, so it no longer compiles against License. DbDriver needs to use the current accessor names, with its behaviour left exactly as it is.

DbDriver reads two evaluation values from License in two places: License.getEvaluationRecord() and License.getEvaluationMaskRow(). Both places sit inside the evaluation-mode handling, where the values go into local variables. The License API is being renamed to end in "Num", as getClient becomes getClientNum and getDevice becomes getAgentNum in NMSBrokerImpl. So these calls need to become getEvaluationRecordNum() and getEvaluationMaskRowNum(). Nothing else about the values or the code around them should change.

I could keep the old names in License as delegating aliases, but that leaves two names for the same thing, which the rename is meant to avoid. So I'll update the call sites. I still need to search the rest of the project for any remaining callers of the old names. The check is that the build succeeds and both sites read the same values they read before.